The login reply model is called UserProfile2, a name that says nothing about what it is or how it differs from other profile types. Readers of the login code cannot tell why a "2" variant exists. The class should carry a name that says it is the profile parsed from a login reply. Behaviour and JSON parsing must stay exactly as they are.

Today LoginPresenterImpl decrypts the login reply and hands the string to Gson as an ArrayList of UserProfile2. It rejects system and support roles through getUserType on the first entry, and otherwise passes the list through onLoginSuccess to the view. LoginView declares the same callback, and LoginActivity loops over the entries to fill UserSession. The class's doc comment calls it a full profile reply that adds email, parent and token to UserInfo's fields. So it is really the login payload, and calling it LoginProfile says that.

This is a pure rename. I rename the class and file in the model package and update every import, generic type argument and TypeToken that refers to it: the presenter, the LoginView interface and LoginActivity. Any other users elsewhere in the project still need a search. Adding a subclass or alias would keep the confusing name around, so I don't. The @SerializedName annotations stay, so Gson's field mapping does not change. Because the TypeToken is anonymous, a test should check that a sample reply still parses into a list of LoginProfile with the same getters filled. It should also check that role filtering behaves as before.